When I plan a route after having already planned one, the new route's lines are drawn on top of the old route instead of replacing it, so switching between driving, cycling and walking piles up stale paths. The map should only ever show the current plan and keep the placed markers, and "clear map" in the settings should take both the plan and the markers off.

Right now each route callback (onDriveRouteSearched, onRideRouteSearched, onWalkRouteSearched) starts by setting routeTarget to null. That stops the live line to the old target, as the comment says, but it leaves the old plan's polylines on the map. So every new search adds its overlays next to whatever was there. My fix is to clear the previous route overlays at the top of each callback rather than only resetting the target. Doing it before the errorCode check keeps the existing intent that a failed search also drops the old target. Clearing only on success would leave a stale plan up after a failure. The clearing has to touch only route overlays and not the user's markers, and I still need to confirm it also resets routeTarget.

The test should cover both behaviours in the existing loop over the three modes. The polyline count after the first plan must stay the same for each later plan, and there must still be 5 screen markers after each one. After the loop, tapping ivSetting and then tvClearMap must leave zero polylines and zero screen markers. I still need to check that the clear-map path really removes the route lines as well as the markers.